When a cube is created, only the measures in the measure array get their scopes resolved. The measure members in the measure dimensions' trees can be left without lowest levels. Every measure dimension's measure members should have their scopes resolved, so that cell computation over either measure dimension sees the correct levels.

At present, MetaCube.initMeasures marks the cube as created. It then walks measures[] from the last entry down and calls getScopes on each one against the full dimension and measure arrays. The measure dimensions, though, have their own roots whose children are CubeMeasure members. Those members are probably separate objects from measures[], so their scopes are never resolved. I will change the loop to run over every measure dimension, from measureDimension + MEASURE_DIMENSION_COUNT - 1 down to measureDimension. For each one it takes the main root and resolves the scopes of its first measuresCount children, cast to CubeMeasure. This assumes each root has exactly measuresCount measure children, in order, which I still need to confirm. It also means the measures[] entries are no longer resolved directly, so whether anything still reads their lowest levels needs a look.

In CubeBuildTest, after the build, I assert that the lowest levels of the first measure in meta.getMeasures() are equal to those of the first child of the measure dimension's main root.